The exchange order state view is written against the step names it uses itself: each step's image and text, from first to fourth. The shared binding only exposes the field names the return step view uses, so the exchange indicator cannot be driven. The binding should also answer to the exchange view's names, and both names should reach the same views, so that the Request, Approved and Done states light up the right steps.

Today the binding's constructor takes two next links and three title/description pairs. It stores them twice: once under their own names and once as stateButton1 to stateButton8, in the order links first, then each step's title and description. ExchangeOrderStateView's setState toggles isEnabled on firstStepImage through fourthStepText, and the binding has no fields by those names. I could rewrite setState against stateButtonN, but those indices say nothing about which step they belong to. The return step view probably still depends on them, so renaming them is not an option either. Adding a second set of final fields that point at the same eight views keeps both callers working.

The mapping has to follow the order stateButton already uses. The first step's image and text are nextLink1 and nextLink2. The second, third and fourth steps take the state1, state2 and state3 title as the image and the matching description as the text. Because the fields are aliases, a change made through one name shows through the other. A test should check that each new field is the same instance as its stateButton counterpart. It should also check the enabled pattern for each state, for example that Approved enables firstStepImage but leaves firstStepText disabled.